The tests for the Me tab lean on a single helper object, MeKit, both for app-wide chores and for Me-specific view poking. Starting the fake server, logging a test user in, following a launched activity, asserting an activity was started, and finding or waiting for an XPopup are not Me-specific at all. Other test packages would need the same steps but would have to reach into the Me package to get them. These general steps should live with the shared test application helper so any test can use them. Every Me test should keep behaving exactly as it does today.

Right now every Me test begins with MeKit.start() and usually MeKit.login(phone). Screens are reached through MeKit.follow(SomeActivity::class.java), launches are checked with MeKit.started, and popups are fetched with MeKit.popup<T>(activity) or listed with MeKit.popups. Mixed in with these are MeKit.meTab(), rows, text, until, frame, toast and waitToast. Those last ones really are tied to this package's screens or to small polling helpers. The first group is about the app harness: the server, the session, activity launches and the popup stack.

The problem is where these helpers live, not how they behave. TestApp already exists in the main test package, and MeTabTest already imports it. So the app-level helpers belong there as startServer, login, follow, started, popup and popups. I am keeping rows, text, until, frame, toast and meTab on MeKit. Moving everything in one pass would be a bigger change, and it would blur which helpers are general and which are Me-specific. I also prefer real moves over thin MeKit forwarders. Forwarders would leave two names for the same thing and let the split drift back.

The behaviour has to be identical. login still needs to return the event object, because MeTabTest posts that return value straight to EventBus to simulate a login while the tab is on screen. popup<T> stays reified and takes the host activity. follow still returns the typed activity. In the medal test, the share popup call ignores its result, so popup has to be usable for its assertion side effect alone. MeTabTest uses started as a bare function inside a loop over the entry screens, so its import has to switch from MeKit.started to TestApp.started. ResidencyTest needs a new TestApp import. PrizeMedalTest, and the others that already call TestApp, should resolve without any new import. Whether that works depends on each file's existing imports, so I still need to check them.

Every call site across the Me tests has to switch over. That includes Feedback, Payment, Collect, Scholarship, MeTab, Residency and PrizeMedal, plus any files I haven't opened yet. I grep for MeKit.start, MeKit.login, MeKit.follow, MeKit.started, MeKit.popup and MeKit.popups. Then I delete those helpers from MeKit so nothing stale can still compile against them.

The existing suites are the check, so no new assertions are needed. The prize flow, the medal pager and share, the empty medal page, feedback, payment, collect, scholarship and residency should all pass unchanged. If any login, launch or popup lookup behaved differently after the move, these tests would catch it quickly.